When a new poll-type board is created after a member has already opened a poll board, members cannot write on the new board. Its write form is missing, so the board is unusable until the cached permissions happen to refresh. Members should be able to write on a newly created poll board right away.

In SecurityMngr, when a board has type "b" and no access mode has been resolved yet, the code reads the mode from cacheMngr.getLoginBoardPmsn(), keyed by boardId. That map is cached under "loginBoardPmsnMap". A member's earlier visit to a poll board, such as SURVEY, probably fills the cache. A board created later is then missing from it, the lookup comes back null, and the member is refused the write form. I plan to drop the "loginBoardPmsnMap" cache just before the lookup in that branch, so the map is rebuilt and includes boards made since it was loaded. This costs a rebuild on every lookup that reaches this branch. It is a simpler fix than having every board-create or board-update path invalidate the cache. Those admin paths should still get a look.

The test needs to follow the exact order of events. A user opens the SURVEY list first, which warms the cache. Then an admin creates POLLB and activates it as type "b" with its base settings. Finally, a fresh user session requests the WRITE edit page on POLLB. The test should assert that the page contains the bltnSubj input.